PlanetUtils still calls an unclearly named helper, `b_2`, to turn a MediaPayload into what a MediaSink accepts. It also calls a ComposeHelpers string helper whose name is changing elsewhere. Both call sites should use readable, current names, with sink delivery and the arity error message working as before.

Today `sendToSink` hands `b_2(payload)` to `sink.accept`, using a helper imported from `androidx.media3.common`. Its name says nothing about what it does. I want the payload to produce its own result, so I'll call `payload.build()` and drop the `b_2` import. Before I do, I need to confirm that `build()` on MediaPayload returns the same value `b_2` did and has no extra side effects. That is probably true, but it needs a look. If it differs, sinks would silently get different data.

The arity check in PlanetUtils builds its message through `ComposeHelpers.startBuilder`. ComposeHelpers is getting clearer names in the same pass, so I'll switch this call to `buildStringWithInt` and check that the helper exists under that name with the same parameters. The message text stays the same: the expected-arity prefix, the expected value, ", actual: ", then the function's arity. A test should pin that exact message for a mismatched function, and should check that `sendToSink` delivers the built payload to a fake sink.